The playback tests leave two player behaviours unchecked. Nothing confirms that the picture-in-picture button is visible when the device supports picture-in-picture. Nothing confirms that choosing the first entry in the subtitles menu switches subtitle text off in the player. Both are easy to break without anyone noticing, so the existing playback tests should assert them. The online-subtitle search should still be checked in the same test.

The player-controls test signs in, opens a movie and checks that the Cast button is gone, since Cast cannot start without Google Play services on the host. It does not check the PiP button. That button's visibility probably depends on the package manager reporting FEATURE_PICTURE_IN_PICTURE. Robolectric does not report that by default, so I set it through shadowOf(ctx.packageManager) before the activity opens. The activity probably reads the feature when it builds its controls, so setting it afterwards could be too late. With the feature set, I assert that btn_pip is VISIBLE. The unused MediaItem import can go, and I need imports for PackageManager and C.

For subtitles, the online-subtitles test currently goes straight to searchSubtitles. Before that step I click btn_subs and pick item 0 in the dialog, which I expect to be the "off" choice; I should confirm that ordering in the activity. Then I assert that C.TRACK_TYPE_TEXT is in player(a).trackSelectionParameters.disabledTrackTypes. This checks the player's actual state, not just the dialog. After the dialog is dismissed, the existing search and attach checks should run unchanged, because searchSubtitles probably opens its own dialog. It is worth checking that attaching the found subtitle re-enables the text track type, but the existing assertions decide that.